Several scene worlds and the shared spine drag controllers still refer to the Spine runtime through the unclear package com.esotericsoftware.spine3 and types named b_2, r_2 and g_2. They should use the readable runtime types Bone, Slot and PathAttachment under com.esotericsoftware.spine, so the code is legible and consistent.

In PScene2World, the nested controller's createLink takes a b_2 and returns new BoneLink(b, 210). b_2 is imported from com.esotericsoftware.spine3, an unclear name that tells a reader nothing. The same type also appears in the linkFactory of SpineDragController and SpinePathDragGame, in FunctionEx<b_2, BoneLink>, in initSpine and in getBone/getSkeleton. Those classes also use r_2 for a slot and g_2 for the path attachment cast. So I have to move every user of b_2 to com.esotericsoftware.spine.Bone together. Otherwise the factories that pass bones into createLink would no longer type-check. I'm not wrapping or aliasing the old type, because a straight rename keeps every call site identical.

For PScene2World, only the import and the createLink parameter change. The body and the 210 value stay the same. The callers in DScene4World, ReviewGame108World, HScene00cWorld and QScene00dWorld get the same treatment. Some of them use fully qualified names instead of an import. A compile of the whole project is the real test, and a check that links still get the 210 value. I still need to look for any remaining spine3 references in the files I haven't opened.